The camera research screen is fragile. It can crash as soon as it opens, because the camera provider is requested before the activity is fully set up. If a capture fails, the capture button stays disabled and the user is stuck. When a captured image cannot be used, the failure message is shown from a background thread, which can crash the app instead of informing the user. The shutter sound is never released, and a camera that cannot be bound can bring the screen down. The screen should open reliably, recover from failed captures, and clean up after itself.

Right now `cameraProviderFuture` is filled in by a property initializer that calls `ProcessCameraProvider.getInstance(this)`. That runs during construction of `CameraResearchActivity`, before the activity has a base context attached, so asking for the provider at that point can fail at launch. I'll make the property `lateinit` and do the lookup in `onCreate` after `super.onCreate`, ahead of the binding inflation. Once the activity is created, the context is valid. Other code reads the future later, probably from the binding and flash setup, and onCreate runs first, so `lateinit` is safe here. I prefer this over a `lazy` delegate because that would hide when the lookup happens.

The capture path has several problems. `takePicture` runs its callback on a fresh cached thread pool, as the existing comment says, and not on the main thread. The failure branch inside `onCaptureSuccess` calls `Toast.makeText(...).show()` directly on that worker thread, which has no Looper, so it can throw instead of showing the message. I'll wrap the toast in `runOnUiThread` and leave the `finish()` call as it is. The callback also doesn't override `onError`. When a capture fails, nothing re-enables `binding.capture`. Re-enabling currently happens only in `onResume`, so the user gets stuck with a dead button. I'll override `onError` with `ImageCaptureException`, log it, and set `isEnabled = true` on the UI thread.

`mSound!!.play(...)` crashes if the sound object is null. Once I add release logic, a capture that finishes after teardown would hit exactly that case. So I'll add an `onDestroy` that releases `mSound` and nulls it before calling super, and switch the play call to a safe call `mSound?.play`. A late capture then just skips the click sound instead of crashing. The late callback would still try to start an activity or finish. I'm not addressing that here, and it deserves a separate look.

The provider listener that binds use cases and toggles `imgCameraFlash` already catches `ExecutionException` and `InterruptedException`. Binding to the lifecycle or resolving a camera selector can also throw `IllegalArgumentException`, for example when no matching camera exists. I'll catch that in the same block and log it, consistent with the existing handlers. Whether the user should also get feedback in that case is a separate question.

For tests, I want to pin down four things. The activity launches without crashing, and the future is obtainable after `onCreate`. A simulated capture error re-enables the capture button on the main thread. The failure branch after a successful capture posts the toast without throwing off the main thread. Destroying the activity releases the sound, and a capture callback arriving afterwards doesn't throw on the null sound. A device or emulator run without a usable camera should show that binding failure no longer crashes the screen.